The order detail screen no longer builds. Several pieces it relies on have been reworked under new names: the shared base screen's empty-state text view, the two list views in the order detail layout, the payment dialog's callback property, and the VIN input dialog's confirm callback and its close method. The activity still uses the old names, so the module fails to compile and the screen cannot ship. It should be brought in line with the reworked pieces and keep working exactly as before: the loading text, item list, right-aligned function buttons, payment flow and VIN editing.

The activity still refers to members that have been renamed elsewhere. On creation it hides mContainerView, shows emptyView and writes strEmpty into tvEmptyText. In bindBinding it sets up binding.rvItems as a vertical list backed by OrderDetailItemAdapter, and binding.rvFunctions as a horizontal list with reverseLayout true, backed by OrderDetailFunItemAdapter. It assigns a PayDialog2.PayListener to payDialog.onPayListener and a VinInputDialog.OnVinConfirmListener to editVinDialog.listener. It calls editVinDialog.close() in three places: inside onConfirm, after a successful VIN update, and in the teardown block that dismisses every dialog. None of these names exist any more, which is why the build breaks.

This is a rename follow-up, so I only change the references and leave the logic alone. The empty text view becomes emptyTextView, the lists become binding.rvFirst and binding.rvSecond, the pay callback becomes listener, the VIN callback becomes confirmListener, and close() becomes dismissAll(). I don't add aliases or keep the old names alive in the dialogs or the base class. The other code has already moved to the new names, and a second name for the same member would leave two ways to do one thing. The rvFirst/rvSecond ids are vague, but they probably come from the layout, so I bind to them as they are. I keep the item adapter on the first list and the function adapter on the second. That mapping matters because swapping them would still compile but show the wrong content.

I keep the safe calls on rvFirst and rvSecond, since the binding properties are still nullable, probably because some layout variant lacks one of the lists. The reversed horizontal layout manager stays on the function list so the first button still sits at the right end. One thing still needs a look: whether dismissAll() does the same thing as close(). If it also closes a nested confirmation or keyboard, calling it from onConfirm and after a successful update could behave a little differently. The teardown path should be fine either way. The VIN still gets uppercased before updateVin, and the local state is still set before the reload.

Since this is a wiring change, the key check is that the module compiles. A UI test should confirm four things: the empty text shows strEmpty before the first load, the item list fills vertically, the function buttons are laid out right to left, and confirming a VIN closes the dialog and sends the uppercased value.